Two tests in the channel-share test class cover a guest accepting a chat's invite card: one with the 社区 tab already open, one with the main screen still on its first tab. They repeat the same BasePopup setup, owner invite link, sign-out and accept-and-verify steps almost line for line, and have already drifted. Only the first checks that the invite dialog shows the community's name. I want both scenarios to run the same flow and make the same checks, differing only in how the main screen is brought up, so a future fix to one cannot skip the other.

Today anInviteCardTappedInAChatJoinsThroughTheInviteDialog and anInviteAcceptedBeforeTheCommunityTabWasShownStillJoins each do the same things in order. Each clears BasePopupSDK's mApplicationContext by reflection and sets up the BasePopupInitializer content provider. Each gets an owner's invite link through ownersInviteLink and deletes the stored communities the way 退出登录 would. Each then builds a TabScreen, signs a guest in and fires the "Link"/"Url" TUICore event the way InviteLinkAdapter's 加入 does. Finally each waits for 接受邀请, taps it, and waits for the guest to get a role. The real differences are the phone numbers, the community name, and the call after sign-in: openCommunityTab() in one and launch() in the other.

The drift is small but real. The first test asserts that "卡片社区" is among the screen texts before tapping. The second never checks that "首页社区" shows up, so a dialog that opened for the wrong community, or with no name, would still pass it. The explanatory comments about BasePopup and signing out also live only in the first test. That is what happens when a body is copied, and it will keep happening.

I'll move the shared body into one private helper, guestAcceptsAnInviteCard. It takes the owner's phone, the community name, the guest's phone, and a lambda that brings up the main screen. Each test becomes a one-line expression body that passes its own values and either { screen.openCommunityTab() } or { screen.launch() }. The name assertion uses the name parameter, so both scenarios now check it. The comment about the first tab not being made moves above the second test, where it still explains the case. I prefer a lambda to a boolean flag because the caller then reads as the action it takes, and a third way of reaching the main screen would not need a new branch. A parameterized runner would cost more setup than two cases are worth.

The order inside the helper matters and must stay as it is. The open lambda runs after signIn, because TabScreen is only built inside the helper and launch() probably needs a signed-in user. The BasePopup reset must still come before anything that can show a popup. The phone numbers stay distinct per test, so the owners, guests and communities on the shared server do not collide.

Neither test's end assertions get weaker. Both still wait for the guest's role in communities.community(id) and assert ROLE_MEMBER. The only new thing the combined body pins down is that the invite dialog names the right community in the not-yet-made-tab case too. Nothing outside this test class needs to change.